The log screens tests have two problems. First, the auto log archive test fails whenever some other cron job in the sandbox auth folder exits non-zero. That job has nothing to do with log archiving, yet the test depends on it. The test should only care that the archive job ran and removed the rows. Second, nothing checks that each log, news, message and password-policy screen reachable from the admin menu actually opens. A broken menu link or a screen that errors goes unnoticed.

The auto-archive test runs `cron_run.sh` on the auth1 folder and asserts that the process exit code is 0. It then checks that `access_log` has no `logautotest` rows. The script runs every registered job in the folder once, so its exit status reflects all of them, not just `auto_log_archive`. If another job fails, this test fails even though the archive ran fine. `PolicyScreensTest` has the same pattern.

I'll keep waiting for the process and draining its output, but drop the exit-code assertion. I'll add a comment saying other jobs may fail on their own. The real check stays the same: the count query on `access_log` must return "0". `PolicyScreensTest` needs the same change, where the login status check already carries the meaning. I could filter the script to run a single job instead, but that would mean changing the stub script. Relaxing the assertion is smaller and still leaves the effect under test.

For the menu coverage, I'll fetch `AdminMenu` once and, for each handler name, find an href containing `?HANDLER=` followed by the name and then `&`. Requiring the `&` stops one name from matching a longer name that starts with it. I'll unescape `&amp;` before following the link. The page must contain `id="SCREEN"` and must not contain `ERROR_CODE`. Both failure messages should include the handler name along with the menu or page text, so a failure shows which link broke. The list covers access and operation logs, the graph, archive and rotate, news, messages, and the password-policy and attack-lock screens.